The view model factories, starting with VirtualCardPreferencesViewModelFactory, still implement an unclear `rh.a_2` interface and import `LoyaltyRepository` from a bare `session` package. The wanted outcome is that they use Dagger's factory contract and the app's real session package, so dependency injection and the build line up across the code base.

Today VirtualCardPreferencesViewModelFactory implements `rh.a_2`, an interface whose role is unclear from its name. It imports `LoyaltyRepository` from `session`, while sibling factories already reference `app.session.LoyaltyRepository`. Its static `create` builds a new `VirtualCardPreferencesViewModel` from the saved state handle, resources provider and loyalty repository, in constructor order. The cause is naming drift: the interface and the package path disagree with how the rest of the project refers to these types. I want the factory to implement `dagger.internal.Factory` and to import the repository from `app.session`. I leave `create` and its argument order as they are.

This cannot be done in one class alone. The same `rh.a_2` to `Factory` swap has to go through the cache key factories, the loyalty and invoice view model factories, and VirtualCardSuccessViewModelFactory, which also moves `TrackerDispatcher` to `app.session`. Wherever `androidx.lifecycle.w0_2` still appears, it should become `SavedStateHandle`. I still need to check whether the unqualified `resources.ResourcesProvider` import resolves, because other factories pull it from a different package. A good test compiles the module and checks that `create` returns a distinct instance on every call, built with the injected dependencies.